The paging fetch for the profile list screen does not line up with the screen's state holder. It reads loosely typed fields under unclear names, casts the loaded items to a type the list does not hold, and takes the next-page cursor from the wrong field. Once a page is loaded, loading the next one can fail or request the wrong page. After the query changes, it still continues from the old results. Paging should continue from the last loaded profile's id, start fresh after a reset, and keep the loading and error flags accurate.

Right now the fetch reads `holder.key.getValue() as String?`, toggles `isAttached` and `anchorStart` through `setValue`, and checks `anchorEnd`. It pulls the list out of `holder.state` with an untyped cast and calls `withProfile`, casting the result to `Response<*>`. The cursor comes from casting the last item to `ParsableBuilderReceiver` and reading `profile.data.canvasContext`. Elsewhere, the vote code treats the same list as `MutableList<ProfileSchemePair>`, so that cast is probably wrong and the cursor field is not the profile id the server pages on. With a non-empty list, this likely throws or sends a bogus cursor.

I'm moving the function onto the holder's typed members. `input.value` is the query, `failed` is the error flag, `searchMode` replaces `anchorEnd`, `stateFlow` holds the list, `pageLoading` is the spinner flag and `fetchPage` makes the request. The cursor becomes `(items.last() as ProfileSchemePair).profile.profile.id`. It is null when the list is empty or when `holder.dirty` is set, so a changed query starts from the first page rather than appending after stale results. Renaming alone would not fix paging, and patching the cast alone would leave the untyped `getValue` calls. The empty-search branch now writes an empty `ArrayList<ProfileSchemePair>` so the flow's element type holds. The comments still mention `isAttached` and `anchorStart` and are worth rewording to match.

The edge cases are these. In search mode with an empty or null query, the list is cleared, no request is made, and the finally block still clears `pageLoading` and `isFetching`. An exception from `fetchPage` sets `failed` true and returns. An unsuccessful response logs the error body and sets `failed`. A test should check a null cursor on the first page and when dirty, and the last item's profile id otherwise. It should also check the empty-search short-circuit and the flag states after success and after failure.